The code in this file calls its reactive and date-time libraries through short, cryptic names: `f.b.n`, `f.b.t.b_2`, `.q`, `.h`, `.s`, `q0`, `h0`. This makes it hard to read or maintain, and it does not match the rest of the codebase, which is moving to the real RxJava and threetenbp APIs. The reactive chain and the date parsing should read as ordinary library calls, with their current behaviour kept exactly.

`LastLocationEventSource` returns an `n<LegacyTrackingEvent>` from `fetchKarteEvent`. That chain takes `locationUseCase.load()` and applies `.q` to build the event with `buildKarteEvent`, `.h` to hand the subscription handle (a `b_2`) to `onFetchSuccess`, and `.s` to turn an error into a fallback through `onFetchError`. The KDoc says errors fall back to a coordinate-free event, and the shape of that chain is Single → map → doOnSubscribe → onErrorReturn. `parseDate` similarly calls `q0(TimeZones.tokyoZone)` and then `h0()` on the parsed date. I read these as `atStartOfDay(zone)` and `toEpochSecond()`, which fits the function returning `Long?`.

I'm renaming to the real types (`Single`, `Disposable`) and operators rather than wrapping or aliasing, because the neighbouring files are getting the same treatment. The loader interfaces now return `io.reactivex.Single`, so callers expect that public return type. `onFetchSuccess` is still `TODO()`, so every subscription will end in the `onFetchError` fallback, because `doOnSubscribe` passes what the callback throws downstream; I'm leaving that as it is. A test should pin down that an error from `load()` yields the fallback event, and that `parseDate` gives midnight Tokyo epoch seconds for a `yyyyMMdd` input.